The Visual Explain options menu already holds Basic/Full choices for graph detail and attributes detail. Other parts of Visual Explain cannot reuse them, though. There is no popup form of these choices, for example for a right-click on the graph or attributes pane, and no simple way to ask which level is selected. Those callers need both, and they should stay in sync with the menu's own items.

VeOptionsMenu builds its items and submenus in the constructor and registers itself as the action listener last, through Utils.setActionListenerForMenu. The graph-detail and attributes-detail choices are the items m_graphDetailBasic/m_graphDetailFull and m_attributesDetailBasic/m_attributesDetailFull. They live only inside this menu, so a context menu elsewhere would have to make its own copies and keep them in sync by hand. I want to expose the same items instead. VisualExplain probably already has helpers, newPopupMenu and getSelectedText, that build an AcsJPopupMenu from a set of items and return the selected item's text. I will reuse those rather than write new ones here, though I still need to check their exact signatures and how they share items. A Swing item can sit in only one container, so that part matters.

I will add package-private accessors that build each popup lazily and cache it in a field. The popup is then made only when someone asks for it, and every later call returns the same instance. The two getters just report the current Basic/Full text. A test should check that repeated calls return the same popup, and that the getters follow a selection change made from either the menu or the popup.